The track-info callbacks for Audio483199 call showDialog and removeDialog with bare numbers 2 and 3, and the error toast passes a bare 1 for its duration. Readers have to guess which dialog each number means. The calls should name the intent directly so the dialog ids stay tied to one definition.

Right now the track-details callback calls owner.removeDialog(3) to dismiss the progress dialog and owner.showDialog(2) to open the track info dialog. The basic-track-info runnable uses the same literals. The error runnable also removes dialog 3 and passes 1 to Toast.makeText, with a comment explaining that 1 means LENGTH_LONG. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_TRACK_INFO = 3. They are private, though, so these separate helper classes cannot reach them, and the literals are copies that could drift if the ids ever change.

I plan to drop the private modifier on both constants in Audio483199 so they become package-visible, then refer to them from the helpers. I am not duplicating them in each helper, because that would bring back the drift risk. The toast gets Toast.LENGTH_LONG, and its explanatory comment goes. The values stay the same, so behaviour should not change. A test only needs to confirm that the progress dialog is dismissed and the track info dialog shown under the same ids as before.